FocusCardContent leans on helper classes with unclear names for three routine jobs: checking that the box scope passed in is not null, comparing values with null-safe equality, and returning the unit value from invoke. A reader cannot tell what these calls do without going to find them. The class already implements Kotlin's Function4, so its return value and checks should use the standard Kotlin runtime. The card's three layouts should look and behave exactly as they do now. Nearby composable classes need the same cleanup.

FocusCardContent.invoke switches on classId and builds one of three layouts: a padded text label, an on/off row, or a column with a removal chip. Each branch does the same work around its content. It casts the four arguments and calls w3.j_2.e on the box scope with the label "$this$FocusCard". The on/off and column branches also guard the composite key hash update with composer.O or a negated w3.j_2.a(composer.G(), hash). It returns k3.m_2.a. The third branch also calls w3.j_2.a to check whether Locale.getDefault().getLanguage() is "fr" and picks the French or English chip text from that.

The problem is readability, not wrong output. w3.j_2 and k3.m_2 have unclear names, so every call site hides what it does. From how they are used, e is probably a not-null parameter check, a is probably null-safe equality, and m_2.a is probably the unit singleton. The class implements kotlin.jvm.functions.Function4, so Kotlin callers expect invoke to return kotlin.Unit. I want that contract to be visible in the code rather than something a reader has to infer from another class.

I could give those helpers readable names, or send the calls through a project-level wrapper, as IptvUtils does today with ObjectsKt.requireParam. Either way the project would keep a second, private vocabulary next to the Kotlin runtime it already depends on. I prefer Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. They are what Kotlin code compiles to, anyone who knows Kotlin recognises them, and the same rewrite carries over to the sibling classes. The only structural change in this file is two new imports, kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I need to watch a few edge cases. composer.G() can hold null or an earlier slot value, and the hash values are ints. Intrinsics.areEqual is null-safe and falls back to equals, which should match what the old helper did, so a boxed int compares by value and the update still runs when the slot differs. The composer.O short-circuit stays first, so a new node always gets its hash set. The locale test stays an exact match on "fr"; any other language still falls through to the English text "Press OK again to remove" or "OK to remove". A null box scope should still fail straight away with a message naming "$this$FocusCard". The exception type comes from the Kotlin runtime version, so I should check what the old check threw before a test depends on it. Returning Unit.INSTANCE matters if any caller compares the result by identity.

Other files get the same treatment. PlaylistSettingsItems switches its equality checks and returns. ProgramCardContent also changes its match field and constructor from k3.g_2 to kotlin.Pair, and its format null checks to Intrinsics.checkNotNullExpressionValue. IptvUtils stops importing the project-local helper classes in favour of Intrinsics, Pair, Unit, CollectionsKt and StringsKt. Every constructor call that builds ProgramCardContent has to pass a Pair. Once nothing references the old helper classes they can probably be deleted, but that still needs a search of the whole project.

A test should call invoke for classId 0, 1 and any other value and check that each returns Unit.INSTANCE. It should check that a null first argument fails with the "$this$FocusCard" message. It should check that the removal chip shows French text only when the default locale's language is "fr", and English otherwise, for both the confirm and the first-press state. A composition test that recomposes the on/off and column layouts would also confirm that the key hash update still fires only on a new node or a changed slot.